The plan-date helpers are split across utility classes and go by several names for the same thing: days since start, day of plan, current day, computing the next check-in count. Call sites are inconsistent and easy to get wrong. Consolidate them so every screen uses one consistently named set of plan-date and check-in helpers.

In this fragment the check-in handler calls DateUtils2.computeCheckInNum to get the new count, writes it through an UpdateBuilder, and then checks DateUtils2.getDayOfPlan against 29 to open PlanFinishedActivity. The record-creation screen, the grid adapter and the plan info screen do the same work through DisplayUtils, using getDayOfPlan, getDaysSince, getCurrentDay and getNextCheckInNum. Those names most likely all mean the same zero-based day offset. I am folding these helpers into DateUtils2 under one name each, getDaysSinceStart and getNextCheckInNum, rather than keeping wrappers for the old names, so the duplication does not come back.

The day-29 check has to behave exactly as before. That means getDaysSinceStart must stay zero-based, because the labels add one to it. Tests should pin down that a plan started today gives 0, and that getNextCheckInNum matches what computeCheckInNum returned, on the same day and on a later day. The other call sites and their imports move over at the same time. Any leftover DisplayUtils references still need a look.